In the logo crop dialog, dragging a corner handle past the opposite edge makes the crop box behave wrongly: the edges the user is not touching get pushed along, and in some drags the dialog can crash. A dragged corner should stop at the minimum size, and the other edges should stay where they were.

Today each drag builds `r` from the current `rect` and moves the grabbed edges. It then clamps all four edges against each other in order: left within 0 to `r.right - minEdge`, then top, right and bottom the same way. When the bottom-right corner is dragged left of the left edge, `r.right` is already small. So `r.left` is coerced down to follow it, and the untouched left edge moves. If `r.right - minEdge` drops below 0, the range for `coerceIn` is inverted and it throws. The top-left corner does not have this problem, because its left and top clamps run first against the untouched right and bottom edges.

The fix is to clamp a corner drag against the edges of `rect`, the state before this drag step, which was already valid. Its bounds are then never inverted, and the fixed edges cannot move. A whole-rect move (`grabbed == 5`) shifts every edge together, so I keep clamping it against `r` as it does now. That case still needs its own look for large drags toward the origin. A test should drag each corner far past its opposite edges and check that no exception occurs, that the untouched edges keep their values, and that the size ends at `minEdge`. The mark resize handler has a similar inverted `coerceIn` range that needs the same care.